If the remote apps list answers after the user has left the menu, or after the activity is gone, the app crashes. A late answer should be dropped quietly, so the menu fetches again next time it is shown. The menu should also free its sound resources when its view goes away.

Right now the network callback calls requireActivity().runOnUiThread once the payload succeeded and has data. If the fragment is detached by then, requireActivity throws on a background thread and takes the app down. If the fragment is still attached but its view has been destroyed, applyRemoteApps goes on to loadApps against a view that no longer exists. I'll use activity?.runOnUiThread so a detached fragment simply skips the update. Inside applyRemoteApps I'll return early when fragInstance.view is null. Because of that early return, sessionTag stays "", which is the same state a failed request leaves. The next time the menu view is created, it fetches again and does not keep a stale or half-applied list.

Separately, onDestroyView does nothing but call super, so the soundPool survives the view. I'll release it there, null-safely.

A test should hold the server's answer until the activity has been set up, paused, stopped and destroyed, then let the answer through. It should check that no uncaught exception occurs and that sessionTag is still "".